When only part of the results is fetched first, the electrical tables never get the full result set that is loaded in the background. The remaining rows should reliably appear in every table once the background load finishes, so users see complete data.

Right now the Runnable started on a new Thread calls getCellSet(false) and then, for each table, calls UI.getCurrent().access(...). UI.getCurrent() depends on the current request thread, so on this plain background thread it probably returns null. That would throw before any table is refilled, leaving every table with only the first part of the data. The fix is to capture the UI on the request thread, before the thread starts, and hold it in a final local that the Runnable uses.

While I am here, I can queue one access call that loops over all tables instead of one call per table. A single locked block refills the tables together, and there is less task overhead. The per-table body of initTableData, manageSelection and the filter listener registration stays the same. I still need to check what happens if the UI is detached before the fetch completes. A test should check that after the background fetch, every table holds the full cell set.